The view-binding classes for several layouts (debug_text_item, the debug store-card and dos-and-don'ts screens, debug_switch, high_priority_box) reference resources through `R$id` and `R$layout`, which does not resolve reliably at compile time. They should use the normal resource references so the module builds cleanly.

In DebugTextItemBinding, `inflate` passes `R$layout.debug_text_item` to the inflater with attach set to false, then adds the root to `parent` itself when `attachToParent` is true. `bind` sets `id = R$id.debug_text` before looking up the child. It is unclear why the `$` form is used. Java source names a nested class as `R.id`, so `R$id` is not something I want the build to depend on. The fix is to import `com.lanrotro.plantix.R` once and write `R.layout.debug_text_item` and `R.id.debug_text`. I am not adding a per-class import such as `R.id`, because that reads less clearly than the usual `R.` prefix.

The same replacement is needed in the sibling binding classes. In high_priority_box's binding the `R` must stay `com.lanrotro.plantix.ui.R`, not the app's, because its layout is referenced from that module's resource class. Nothing else should change. The lookup order stays the same, as does the missingId break that reports the first absent view, and the attach-after-inflate behaviour. A test should confirm that the module compiles and that `inflate` still produces a root whose `debug_text` child is bound. It should also check that binding a root without that child still throws a message naming the resource.